The item-click listener for the scroll dialog only accepts a list of the project's own `ItemList` type. Callers that hold an ordinary `java.util.List` of popup items cannot pass it in. The listener should accept any `List`, so the dialog can be wired up from plain lists of menu entries.

At present `DialogItemClickListener` takes an `ItemList` from `fl` and stores it in `$list`, together with the `ScrollBindingBase` dialog and a `CallbackDispatcher` kept as `$onItemClick`. The class already imports `java.util.List` and `CollectionsKt`, so the click handling probably reads the items through ordinary list operations anyway. That makes the narrower `ItemList` parameter an unnecessary restriction. I am widening the constructor parameter to `List` rather than adding a second constructor or converting at each call site, and with that the `fl.ItemList` import is no longer needed.

Before relying on this, I still need to check two things. The first is that the declared type of `$list` fits a `List`. The second is that nothing in the listener calls an `ItemList`-specific method. Call sites elsewhere need a look to confirm they now pass plain lists. A test should build the listener with a plain `List` of `PopupMenuItem`, click a position, and check that the matching item reaches the callback.